On the passenger credit cards screen, the "no cards" placeholder never appears. When the list is empty it stays hidden, so the user sees a blank area. The placeholder should show whenever the card list has no rows, hide once a card is added, and come back if the list is cleared again, so that an empty wallet is clearly explained.

Right now `PassengerCreditCardsActivity` passes `R.id.cards_empty_placeholder` to `ToolbarUtils.setEmptyView` after inflating the cards layout. The current test even asserts that the placeholder is `GONE` on a freshly opened, empty screen, so whatever that call does, it does not tie the placeholder's visibility to the list's contents. I'm routing the id through `ToolbarUtils.setupToolbar` instead. That function checks the resource type: layout ids still go to `ViewUtils.setContent`, and any other id goes to a placeholder helper. The helper finds the `RecyclerView` among the placeholder's siblings and, on each global layout, sets the placeholder visible only when the adapter's item count is zero. A missing adapter counts as empty. I prefer hooking layout over registering an adapter observer because it doesn't matter when or whether the adapter is attached.

Since visibility only updates on a layout pass, the test has to idle the main looper before each check. It should pin down three states. The placeholder is `VISIBLE` with no cards, `GONE` once a card row exists (checked after the swipe, which leaves the row in place), and `VISIBLE` again after `getRecycler().clear()`. Other callers of `setEmptyView` probably deserve a look too.